The accessor on the base navigation activity that returns the current trip is called as though it opens a dialog. Screens call it to get the trip and do not expect a popup. A reader of tilt, touch-intercept, GPS-error or route-stop code could easily think a dialog opens there. The accessor should have a name that says it returns the active trip, with no change in behaviour.

In AbsNavActivity, showPendingDialog() only returns getCurrentTrip(), and its doc comment calls it the current trip as the screens ask for it. The name is misleading at every call site. In this screen, isTiltAllowed() null-checks it and passes it to TripUtils.isFrameTypeOne. The touch-intercept branch passes it to TripUtils.isTruckVehicle. NavigationMainActivity, ViewRouteActivity and TripStepAction use it the same way for GPS errors, position requests, retry, route stop, route info and step selection. I could delete the method and call getCurrentTrip() directly. But the base class keeps a separate public accessor for screens, so I'll rename it to getActiveTrip() and keep the wrapper.

The rename has to cover every caller in the same change, or the build fails. I should search the whole project for any other showPendingDialog references, including subclasses that might override it. The logic stays the same: each null check and condition reads exactly as it did. A test only needs to show that tilt gating and touch interception behave the same with a null trip and with a truck trip.